When the download query in populateDownloadInfo throws, the receiver silently keeps whatever status, title and missing-flag values it already held. Callers then act on stale or default data as if the lookup succeeded. A failed lookup should be reported as missing download info.

Right now populateDownloadInfo queries the download by id, copies status and title (plus local URI and media type on success) into fields, and sets isDownloadInfoMissing when no row matches. The catch block just returns, so an exception during the query or the column reads leaves every field as it was, and the finally block closes the cursor. The flag stays false in that case, so callers cannot tell a failed fill from a good one. They may read stale values from an earlier download or uninitialised defaults.

The narrowest fix is to set isDownloadInfoMissing to true in the catch before returning, and to update the method comment to match. The other fields can stay untouched, because callers probably check the flag first. Those callers still need a look to confirm they do. I could reset every field in the catch instead, but the flag already exists to mean "no usable info", so reusing it keeps the contract simple. A test should force the query to throw and check that isDownloadInfoMissing is true and the cursor is still closed.